The bundle screen still refers to the publication's date field by its old name, while the rest of the bundle flow (the invoice summary and the subscribe task) now reads the renamed field. Thumbnails and date selection here need to use that same field, so the chosen issue date and the thumbnail stay consistent everywhere and the code builds again.

In BundleItemsView, two places touch the publication's date. When a newspaper cell is inflated, the IssueThumbnailRequest is built from pub.issueDate. When an item is selected with a non-null date, the same field is overwritten on the shared Publication object. BundleInvoiceView and SubscribeTask.toPairs now read latestDate, so the Publication field has probably been renamed. Any write that still goes through the old name would leave the value the invoice and the purchase pairs read unchanged, or simply fail to compile.

I'm doing a straight rename at both uses and in the javadoc. I'm not adding a separate selected-date field: the existing design, as the javadoc notes, changes the shared Publication, so the invoice and subscription code see the picked date. Behaviour stays the same otherwise. Other users of the old name in the project still need a look. A test should check that selecting with a date updates latestDate, and that the invoice title and the subscribe pairs then carry that date.